When a request has three or more Sections, the targeted assets retriever keeps only the last Section's constraints under the multi-valued "contains any" condition. Earlier later-Section constraints are silently dropped, so targeting ignores them. Every Section after the first should contribute its constraints.

In the loop over sections, the first Section's fresh sectionConstraintList goes under "ContentSingleValuedEquals". Each later Section then calls constraintMap.put("ContentMultiValuedContainsAny", sectionConstraintList). Every put replaces whatever the previous Section stored, so with three Sections only the third survives. The comment above the loop even describes this. With exactly two Sections nothing is lost, which is probably why this went unnoticed.

I want to accumulate rather than replace, so I'll fetch the existing list under "ContentMultiValuedContainsAny" and addAll the Section's constraints. The catch is that get must return a non-null, mutable list. I need to check where constraintMap is set up and confirm that key is pre-populated with something like a LinkedList, not an immutable or shared list. Otherwise I'd have to create the entry on first use. The loop comment gets updated to match. A test should use three Sections and assert that the multi-valued key holds the second and third Sections' constraints in order, while the single-valued key still holds only the first.